Every Retrofit API class turns a Moshi JsonDataException into an AppException with the literal code "1001". The same magic string is copied across many files (fleet vehicles, notifications, telematics, tariffs, cards, POIs and others). Nothing ties these copies together, so a typo in one place would go unnoticed. Readers also cannot tell what the number means. The parse-failure code should come from one named, shared definition in the api package. Behaviour stays the same: reporting, messages and the network-error path are unchanged.

In this class, each call's JsonDataException handler calls reportException(e, exceptionReporter). It then throws AppException("1001", e.message ?: ""), so a null parser message becomes an empty string. The IOException paths throw AppException("500"). The other Retrofit APIs follow the same pattern, though a few use e.message.orEmpty() or the extension form e.reportException(exceptionReporter). The trouble is the duplication. "1001" means "the body did not match the model", but every file carries its own copy of the string. Comments in several files even repeat the number in prose.

I'll refer to a shared ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api. Each file gets the import, and the literal is replaced in every JsonDataException branch. I'm keeping this a pure rename. The value has to stay "1001", because callers or UI code probably match AppException codes as strings, and changing the value would break them quietly. I'll search for other uses of "1001" outside these API classes and decide whether they should point at the constant too. I'll also leave "500" as a literal for now so the change stays narrow. It could get a constant later. The message handling (the null-to-empty fallback) and the reporting order stay exactly as they are.

The constant needs to exist in seat.code.galnotec.api, and the files I'm not touching directly also need updating. A test should pin down two things. The constant must equal "1001". A JsonDataException thrown from the service must still come out as AppException with that code and the parser message, or an empty message when the parser gave none, and reportException must still be called first.